The image detail sheet binding still refers to the views by the names `selectionToggle` and `selectionHint`. The sibling detail bindings now call them `favoriteButton` and `photoImage`. The favourite toggle's checked listener and the image's click listener should attach to the views under those shared names, so that every detail layout stays consistent and keeps compiling together.

At present, ImageDetailSheetBinding clears the tags on `selectionToggle` and `selectionHint` after mapping. When the 0xa dirty bits are set, it wires the view model's checked listener to `selectionToggle` through CompoundButtonBindingAdapter.setListeners and the click listener to `selectionHint`. The other detail bindings, ImageDetailBinding and PhotoDetailBindingImpl, now use `favoriteButton` and `photoImage` for these roles. The fields probably come from the shared PhotoViewerBinding base, so the old names would no longer resolve. I am renaming the references rather than keeping aliases, because the other bindings already show the target names.

I keep the dirty-flag masks as they are, and also the included-sheet setViewModel call and the scale-type path. The mapping from toggle to checked listener and from image to click listener stays the same. The layout ids probably need to match `favoriteButton` and `photoImage`, which still needs checking. A test should confirm that toggling `favoriteButton` reaches the view model's checked listener and that tapping `photoImage` fires its click listener.